The TV guide's inner page navigation does not reliably reach its nested controller. As a result, opening the guide does not land on the "all" page with its channel tabs and the day's programmes. The guide should open on that page and let users switch channels and time tabs.

Right now `includedBinding` looks up the view with id `epg_nav_host` and calls `Navigation.findNavController` on it. That lookup walks up the view tree to find a controller set on a view. If the nested host's controller is not attached to that view at the moment of reading, or if an outer controller is found instead, the lazy keeps whatever it got, null included, for the fragment's whole lifetime. The more direct way is to ask `childFragmentManager` for the fragment at `R.id.epg_nav_host`, cast it to `NavHostFragment`, and take its `navController`. That always yields the guide's own nested controller, not one belonging to the activity's host. I use a safe cast so a missing or different fragment still yields null. The lazy's existing comment still holds: it must be read only after the view exists.

A test should drive the activity host to the guide and find `epg_nav_host` as a `NavHostFragment`. It should then wait for its primary fragment to be the "all" page and check that the channel tabs match the server's channels.